Our data binding mapper can turn a layout resource id into a binding, but it cannot go the other direction. Given the tag string that data binding writes onto a bound layout's root view, the mapper has no way to report which layout resource that tag belongs to. It also fails to provide the abstract string lookup for binding ids that the base mapper class expects. Lookups by tag should return the right layout resource id for every bound layout and its variant folders, and unknown or missing tags should return 0.

Right now the mapper keeps one table, INTERNAL_LAYOUT_ID_LOOKUP. It is a SparseIntArray sized 52 that maps each R.layout id to a local LAYOUT_* index, and getDataBinder switches on that index. That table only goes from id to index. Nothing maps the tag that data binding puts on a root view back to a layout resource. The base DataBinderMapper declares getLayoutId(String tag) and convertBrIdToString(int), so this class does not meet its contract until both exist.

The tags have the form "<folder>/<layout_name>_0". I need the folder qualifier in the key because several layouts are bound in more than one resource folder. Examples are dialog_fragment_stop_reason, fragment_data_operation, fragment_setting_implement, fragment_summary and fragment_telemetry under both "layout" and "layout-land", and fragment_start under both "layout" and "layout-night". Each variant tag has to map to the same R.layout id. That makes the tag table larger than the id table, which explains a different capacity: 60 for the HashMap against 52 for the SparseIntArray.

A SparseIntArray is keyed by int, so it cannot hold String keys. The simplest fit is a private static final HashMap<String, Integer> filled in the same static initializer that already fills INTERNAL_LAYOUT_ID_LOOKUP. That keeps everything in one place and costs one hash lookup per call. I could compute the layout from the tag by parsing it and calling getIdentifier, but that needs a Context and reflection-like resource lookups, and it would still have to handle the qualifier folders. A precomputed table is more direct and matches how the rest of the class works. I keep it private because nothing outside needs it, unlike the public id table.

For edge cases, a null tag returns 0 before the map is touched. Any tag that is not in the map also returns 0, because the Integer result is null-checked before unboxing. That avoids a NullPointerException and follows the base class convention that 0 means "not mine", so a merged mapper can try the next one. I return null from convertBrIdToString for now, since this mapper has no BR name table of its own to expose. That probably only affects debugging output, but I should check whether anything in the project depends on it returning real names.

The import of java.util.HashMap is the only other change this file needs. I still have to go through the tag table entry by entry and compare it against the layout set in INTERNAL_LAYOUT_ID_LOOKUP. Every layout in the id table needs at least a "layout/..._0" entry, and every variant folder that actually contains a bound copy needs its own entry. If a variant is missing, inflation from that configuration would fail to resolve the tag.

A test should call getLayoutId with a plain tag such as "layout/activity_main_0" and get R.layout.activity_main back. It should check that both "layout/fragment_summary_0" and "layout-land/fragment_summary_0" return R.layout.fragment_summary, and that "layout-night/fragment_start_0" returns R.layout.fragment_start. It should also confirm that null, an empty string and a made-up tag each return 0 without throwing. Ideally the test also walks every key in INTERNAL_LAYOUT_ID_LOOKUP and asserts that the layout has a reachable tag entry, so a new layout cannot be added to one table and forgotten in the other.